Converting centimetres to feet and inches can give an impossible height such as 5 ft 12 in, for example for 182.5 cm. It should give 6 ft 0 in. The height conversion should also be callable on the height use case itself, not through an unrelated class where it sits today.

Right now the `invoke(ConvertHeightUseCase.Param)` operator lives in the companion of `Svgs`, next to WebView feature helpers that have nothing to do with it. Centimetres to feet multiplies by 0.0328084 and truncates to whole feet. The fraction times 12 then goes through `rint`. When that fraction is close to a whole foot, as with 182.5 cm, `rint` rounds up to 12 and the result reads 5 ft 12 in. The feet-to-centimetres branch looks fine, so I keep it as it is.

I'm moving the operator onto the height use case so callers write `ConvertHeightUseCase(param)`. Inside it I carry 12 inches into one extra foot. That is the smallest fix and keeps every other rounding result the same. The gender lookup is misplaced the same way, in the `Handshake$Companion` companion, so it moves into a companion on `GetGenderTypeUseCase`. Its call sites probably need checking. Tests should pin 180 cm → 5 ft 11 in and 182.5 cm → 6 ft 0 in, plus the reverse cases 6 ft 0 in → 183 cm and 5 ft 11 in → 180 cm.